The slash particle effect's command parser and constructor use cryptic or misspelled parameter names (s1, pi1, yaw1, rl1, "picth"). This makes the four-float argument order (size, pitch, yaw, roll) hard to read and check. Rename them to clear, correctly spelled names. Parsing and construction behaviour must stay exactly the same.

Today the string-reader parse path for SlashParticleEffect expects a space before each of the four floats it reads into locals named s1, pi1, yaw1 and rl1. It passes them positionally to the SlashParticleEffect constructor. That constructor names its second parameter "picth" and assigns it to this.pitch. Nothing is functionally wrong. But the comment says the order is size, pitch, yaw, roll, and the opaque names make it hard to confirm that the reads match that order and the constructor's parameters. The typo also invites a mistake if someone later edits the assignment.

I rename the locals to scale, pitch, yaw and roll, and fix the constructor parameter to pitch. This is a purely local rename. The read order, the expect calls and the positional constructor call are unchanged, so behaviour is identical and no callers need updating. Naming the local scale matches the field, while the constructor keeps size for its first parameter. A test only needs to confirm that a command string still parses into an effect with the same four values in the same order.